The validation wrapper misbehaves in three ways. When no standard-fields or profile document can be built, it still tries to wrap and submit. When the submit service throws, the caller gets null, which looks the same as "no errors", so a failed validation passes as a clean one. The extended-fields lookup never sees the fields the service returns. Callers need accurate results in all three cases.

The document-building helpers, getStdFldsDoc and getProfileDoc, can return null. For the standard-fields path that happens on a null or empty vector or an encoding failure; for the profile path, on a null profile or an encoding failure. The wrappers then go straight on to look up the BizDocType and build an envelope from those null bytes. I'll return null right after building the bytes when they are null, before anything is looked up or submitted. In _sendDoc, the catch around the invoke logs the exception and returns the still-null errors variable. Callers read null as "the service reported none", so a submit failure looks like success. I'll make the catch return a one-element array holding SystemLog2.clientFormat(3,4056), which is a generic formatted message. That keeps the return type and doesn't push a new exception onto every caller. The javadoc needs to say this.

The extended-fields code makes a cursor on the input IData, inserts partnerID, and then reassigns data to the result of Service.doInvoke. The old cursor still points at the input document, so first("fields") never finds the output. I'll get a fresh cursor from the returned data. Tests should check three things: the null-bytes paths return null without submitting, a throwing invoke returns the single generic message, and extended fields from the service response are actually read.